In the add-account screen, the region picker crashes if the user confirms a choice before the city list has loaded, or when a region has no sub-areas. Request failures also vanish silently: the progress dialog closes and nothing tells the user what went wrong. The picker should do nothing when there is nothing to select, and failures should show an error message, as on the other area screens.

Right now `onOptionsSelect` in `AddAccountActivity` builds the display text from `options1Items.get(options1)` and `options2Items.get(options1).get(options2)`. It does no check first. If the city data has not arrived yet, or the chosen first-level entry has no children, `options2Items` is empty there and the index lookup throws. The simplest fix is an early return when `options2Items` is empty or the list at `options1` is empty. I would rather do that than disable the picker until data loads, since the callback is the one place where all these cases meet. The same guard is going into `AgreedActivity` and `AddAreaActivity`, so the behaviour stays consistent.

`onFailure` only calls `ProgressUtils.dismiss()`. I'll follow it with `ErrorHandler.getHttpException(this, throwable, false)`, the same call the sibling screens are getting.

A test should check two things. Confirming the picker with empty data leaves the selection text unchanged and does not crash. A failed request dismisses the progress dialog and shows the error.